The comparison method on DeviceInfo is misspelled as compairTo. Anyone reading or calling it has to remember the typo, and it looks like a bug. It should be named compareTo, with callers updated to match. While touching MidInterface, the save path and the IMEI refresh also use throwaway local variables that add noise and could be inlined. Behaviour must stay exactly the same.

Today getMax picks the newer of two DeviceInfo records by calling a.compairTo(b)>=0, so the first argument wins on a tie. The method lives in DeviceInfo and orders records by higher version first, then by later time. The only problem is the name. Renaming it to compareTo in DeviceInfo and at this call site keeps the logic untouched, and the tie rule in getMax stays as it is. I'll search the project for any other callers of compairTo, because they would stop compiling after the rename. Anything that reaches it by reflection would need a look too.

In the save routine, deviceInfo.encode() is held in a JSONObject local, then turned into a string, then passed through Util.encode with newlines stripped. I'll collapse that into one expression. That leaves the org.json.JSONObject import unused, so it goes. The IMEI branch similarly stores Util.getDeviceID(ctx) in a local before calling setImei, and that can be inlined. The stored string and the IMEI condition don't change. A test should pin down that getMax returns the higher-version record, falls back to the later timestamp when versions match, and returns the first argument on a full tie.